The three registration tests in the login screen test class each spell out the same long flow. Each one fills in the phone number and the picture code, presses OK, and waits for the code step. Then it enters the texted code and a password, presses OK, and waits for the success step and for the screen to close. The copies have already drifted: only the first test checks that the success step shows the registered number, while the other two only check that the field is visible. I want each test to state only what makes it different, and all three to hold the same success checks.

Today `newNumberRegistersAndIsSignedIn`, the double-OK test and the configuration-change test each repeat the same steps inline. Each types the number and "k7m2" into the captcha field and clicks `register_next`. It then loops up to 20 times on `Screens.awaitTexts` until `activate_account_msg_captcha` exists. Next it types `SMS_CODE` and a password, clicks OK again, and waits for the phone text. It checks `register_succeed_phone` and loops up to 25 times until the activity is finishing. The three copies differ in only a few places: the phone number, the password, how many times OK is pressed on the first step, and whether the activity is recreated between the two steps. Beyond those, the only real differences are that the double-OK test waits once more with `Screens.awaitTexts` between the two steps, and that the first test asserts the number's text with `assertEquals` while the other two do not.

That missing assertion is the real cost of the duplication. The flow is the same in all three tests, but the checks have drifted apart. A regression that shows the wrong number on the success step would fail one test and pass the other two.

I'll split the flow at the natural seam, the point where the code step appears. The first helper takes the activity, the phone number and a press count. It fills the first step, clicks OK that many times, and runs the same bounded wait for the code field. The second helper takes the activity, the phone number and a password. It fills the code step, clicks OK, and waits for the phone text. It then asserts that the number view is shown and equals the phone, and finally waits for the screen to finish and asserts `isFinishing`.

Two helpers fit better than one, because two of the tests need to do something between the steps. The configuration-change test recreates the activity through its `ActivityController` and must continue on the new instance. With the split, it passes `controller.get()` to the first helper and `controller.recreate().get()` to the second, so the stale `register` variable goes away. The double-OK test keeps its extra `Screens.awaitTexts(register)` between the helpers, because that lets the second code request settle before activation. Making the press count a parameter, rather than having the test click again after the helper returns, keeps both presses ahead of the wait. That ordering is the point of that test: both presses happen before the request is answered.

The first test still asserts the signed-in user's mobile number through `LoginSdkFactory` after activation. That check belongs only to that test, so it stays inline. The earlier comment about signing in with the new password moves next to the activation call, and the comment about the screen closing by itself goes into the helper's doc comment. The helpers are private static methods and throw `Exception`, like the tests. They keep the same loop bounds, 20 and 25, so the timing behaviour does not change.

The behaviour to pin down is that all three tests now require the success step to show exactly the registered number, and the screen to close. The double-OK and recreation variants therefore check the same end state as the plain path. If either variant now fails on the number text, that is a real difference in the app, and I should look into it rather than weaken the helper.